The enter-card fragment (DalviZoFragment) finds each child of its inflated layout through a helper, `y3.b_2.a`. Its name is unclear and it takes the id first and the parent view second. The same kind of lookup is spread across other fragments and bindings, some through this helper and at least one through a different `ViewLookup` class. Readers have to guess what each call does.

This screen should use the standard AndroidX view-binding lookup, like the rest of the code being moved over. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

Today, when the view is created, the fragment inflates `fragment_enter_card` and walks a chain of nested null checks. Each step calls `b_2.a(id, parent)` to find a required child, and before each step except the `text_title` lookup it sets `i` to the id being looked up, so a failure can report which view was missing. Most lookups run against the root view. The one exception is `text_title`, which is looked up inside `headerView` and then wrapped with it into a `TextLayoutBinding`. `toolbarView` goes to `AppBarBinding.bind`, and `textHeading` and `textSubHeading` are checked for presence but not kept.

The problem is readability and consistency, not behaviour. `b_2` says nothing about what it does. Sibling files are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding normally uses. I prefer that to keeping the helper or wrapping it in a better name, because a second wrapper would just add another indirection to learn. I'm assuming `b_2.a` is a plain child-by-id lookup that returns null when the view is absent. The null checks already depend on that, but it is worth a quick look to confirm it does nothing extra.

The catch is argument order. The new call takes the parent first and the id second, the reverse of `b_2.a`. Every call site has to be swapped carefully, and `text_title` must keep `headerView` as its parent rather than `view`. The casts, the `i` assignments, the order of checks and the nesting all stay as they are. That keeps the result of a successful bind, and the id reported on failure, unchanged. Once no call in this file uses `y3.b_2`, the import goes. If it is still used elsewhere, those uses probably need the same treatment, and that needs checking before anyone considers deleting the helper.

A test should inflate the real layout and confirm the binding builds with every field filled, including the header's `TextLayoutBinding` and the toolbar's `AppBarBinding`. It should also use a layout with one required view removed and check that the error names that view's id, the same as before. A header without `text_title` is a useful case, to show that lookup still searches the header's subtree. Beyond that, the change should compile cleanly and leave the screen's rendering unchanged.